In BBEditorViewModel, the lambdas that multiply bet factors into the coupon's total factor use the cryptic parameter names `c` and `t`. This makes the accumulation logic harder to read and review. Rename them to something descriptive, with no change in behaviour.

Two places in BBEditorViewModel compute a total factor the same way. They take each bet's `newFactor`, falling back to 1.0 when it is null, and fold those values into a BigDecimal that starts at 1.0. Each value goes through `toString()` before it becomes a BigDecimal, and the result is turned back into a Double and rounded to 2. In the first place, the bets are filtered to active and non-deleted ones first. In both folds the accumulator is called `c` and the element `t`, and a reader has to work out that these mean the running product and the current bet's factor.

I'll rename them to `product` and `betFactor` in both folds and leave the arithmetic alone: the seed, the string-based BigDecimal conversion and the rounding stay as they are. I could pull the shared fold into a helper, but that is a bigger change than this task needs. A similar naming cleanup, `ms` to `char` in AddNativeStakesJob's digit filter, fits here too. This is a pure rename, so existing tests on the computed factor should pass unchanged.